Splitting input into (text, delimiter) pairs breaks when the delimiter can match the empty string. Iteration never moves past the first empty match, so it keeps producing the same ("", "") pair forever. Each empty match should advance the split, and the pieces of text between matches should come out intact, ending with a single ("", "") when an empty match lands at the very end.

DelimitedMap tracks two indices, currentStartIndex and nextSearchIndex, but their roles are crossed. The match lookup starts from nextSearchIndex, yet the pair's text is also sliced from nextSearchIndex. After a match, nextSearchIndex is set to index + matchLength and only currentStartIndex gets the extra 1 for an empty match. With an empty match, nextSearchIndex therefore stays at the match index, so the next search finds the same empty match and yields ("", "") again without end. The end-of-input check also looks at currentStartIndex instead of the search position. For non-empty delimiters the two indices are always equal, which is probably why this went unnoticed.

I will make currentStartIndex mean where the next piece of text begins and nextSearchIndex mean where to look for the next delimiter. Text is sliced from currentStartIndex, and currentStartIndex becomes index + matchLength. nextSearchIndex becomes that plus 1 after an empty match, and the end check uses nextSearchIndex > input.length. I should confirm the lookup really starts from nextSearchIndex. Tests should cover an empty-matching delimiter on a short input, e.g. "ab" giving ("",""), ("a",""), ("b",""), ("",""). They should also check that an empty match at the end yields exactly one final ("", ""), and that a non-empty delimiter, including one at the end, behaves as before.